Installing a package whose descriptor lists two applications in a row, neither meeting its requirements, does not reject the package. The second failing application gets past the requirements check. Such a package should be refused with a ForbiddenOperationException, as a single failing application already is.

In Millennium, the requirements pass walks desc.getApplications() by index. When an application's conditions are not met, it sets isModifyPackage, logs the "Requirements conditions not realized !" message and calls desc.removeApplication. Removing the entry shifts every later application down one slot, but the loop index still advances. So the application that moves into the freed slot is never examined. With two failing applications back to back, the second one survives and the package is probably installed instead of rejected. The smallest fix is to step i back after each removal. I prefer that over restructuring into an iterator or a reverse loop, which would be a larger change to surrounding code I have not traced fully.

In InstallPackageTest I add a case right after the single-application one. It builds a package whose first application requires "OTHER*" and appends a SAMPLE_APP02 with the same unmet requirement and its own code files. The test expects ForbiddenOperationException. That pins down the adjacent-removal case, which is exactly the one the skipped index misses.